When the server returns a failed response without a message, the presenters ignore it. The view never gets a failure callback, and loading spinners or waiting screens stay stuck. Every failed response should reach the view through getDataFailed, even when the message is missing.

In CollectionPresenter, both request paths handle a non-success response by wrapping the getDataFailed call in a safe call on msg, using collectionEntity.msg?.let and entity.msg?.let. Because msg is nullable, a failure that has a code but no message fires no callback at all. The same pattern occurs across the other presenters and coroutine helpers. Some use msg?.let, some use an explicit null check, and SettleInPresenter uses a return from withContext. They all need the same fix. The view still needs the code even when the text is missing, so I'll fall back to an empty string and keep calling getDataFailed with the same requestCode and code as before. Adding a separate "no message" callback would widen the view contract for no real gain.

One thing I still need to check is how views handle an empty string, for example whether they show a blank toast. A test should mock the view, return a failed entity with msg set to null, and verify that getDataFailed is called once with the code and "". A second test should confirm that a non-null msg is still passed through unchanged.